PeakFinder can collect points and project them onto a fitted line, but it cannot say where the highest point lies. Callers need the peak frequency and amplitude of a run of evenly stepped samples, and that peak should be more accurate than the coarse sample grid allows. They also need a way to clear the collected points and start a new run.

Today PeakFinder holds a list called points, whose entries are x/y pairs, and does line-fit work with slope and intercept. Nothing picks out a maximum. Taking the largest sample alone ties the result to the step size, so I refine it. I fit a parabola through the best sample and its two neighbours. With evenly stepped x, the vertex offset is 0.5·(below−above)/(below−2·peak+above), measured in steps. I turn that into x using half the span between the neighbours. The amplitude correction is −0.25·(below−above)·p.

There are edge cases. With no points, finish leaves the results as they are; reset has already zeroed them. If the maximum is the first or last sample, there is no neighbour on one side, so I report the raw sample. If the curvature is not negative (a flat or concave-up trio), the vertex is not a maximum, so I keep the raw value. A test should check that an exact parabola sampled on a grid gives back its true vertex, and that the edge and empty cases behave as described. Callers probably need updating to call reset and finish.